The view-binding classes for our fragments and activities no longer build against the libraries we now depend on. They import SmartRefreshLayout from the old com.scwang.smartrefresh package, and they look up views through a ViewFinder helper in a package called "unnamed". WithdrawFragment's binding needs to compile against the current SmartRefreshLayout package and the standard ButterKnife helpers. Its three required view lookups must keep failing loudly when an id is missing.

WithdrawFragment_ViewBinding fills recyclerWithdraw, smartRefreshLayout and llNoData by calling ViewFinder.findRequiredView with the source view, an id, a field description and a class. ViewFinder sits in a package named "unnamed", and it is unclear what that is. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout, but the refresh library now lives under com.scwang.smart.refresh.layout. I'll point the import there and switch the lookups to ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. That is the call ButterKnife bindings normally use: it takes the same source, id, description and class arguments, and it both requires the view and casts it. The sibling bindings (BeanFragment, IngotFragment, FullChildFragment, HomeChildFragment) get the same treatment, so they all share one helper instead of keeping a private shim.

Ids and field descriptions stay as they are, so the error text for a missing view still names the field. WithDrawActivity's binding called findViewAsType, and its comment says every id must exist. Moving it to the required variant matches that comment. The layouts probably declare the refresh view as the new class, and that still needs a check, or the cast will throw. A test should inflate the fragment layout, bind it, assert all three fields are non-null with the right types, and check that unbind clears them.